The splash screen activity has redundant casts scattered through its ad setup code. The native media view lookup casts to MediaView, and the AppLovin native and banner helpers cast `this` to Activity or Context before passing it along. The activity is already both, so these casts only add noise, trigger IDE "redundant cast" warnings, and force an otherwise unused `android.app.Activity` import. The same kind of clutter sits in other activities. The goal is to clean this up with no change in behavior, so the ad code is easier to read and the lint output shows only real problems.

SplashScreen extends AppCompatActivity, so `this` is already an Activity and a Context. In nativeAd_AppLovin, bannerAd_AppLovin_bottom and bannerAd_AppLovin_top, the code still writes `(Activity) this` when building a MaxAdView and `(Context) this` when calling AppLovinSdkUtils.dpToPx. In populateAdmob, the result of nativeAdView.findViewById(R.id.ad_media) is cast to com.google.android.gms.ads.nativead.MediaView before it reaches setMediaView. None of these casts changes which method overload is chosen or what runs at runtime. They are upcasts, or casts the compiler can already infer. The one effect they have is that the `android.app.Activity` import exists only to support them.

The findViewById cast is redundant because findViewById is generic and infers its return type from the target. When the call is passed straight into setMediaView, the parameter type supplies that target, so MediaView is inferred. I should make sure setMediaView has only a single overload. If it had more than one, inference could become ambiguous and the explicit cast would be needed. Compiling the file will settle that. For the MaxAdView constructor and dpToPx, dropping the upcast could in principle pick a different overload if the SDK offers, say, both a Context and an Activity variant. I still need to check the MaxAdView constructors on this SDK version. Even so, `this` is statically an AppCompatActivity, so the most specific applicable overload should be the Activity one, which is the same one the cast selected. dpToPx takes a Context, and an Activity resolves to it unambiguously.

I'm just removing the casts rather than, for example, storing the activity in a typed local or suppressing the warning. Either of those would add lines to keep the same noise. With the casts gone, the Activity import is unused and has to go too. The Context import probably stays, since other code in the file likely uses it, but the compiler or IDE will tell me if it becomes unused.

The same pattern appears in other activities: a SliderView lookup in InAppActivity, and ChartboostBanner and LinearLayout lookups in PrivacyActivity. I'll tidy those the same way so the project is consistent. There are assignments to typed fields or locals, which supply the inference target just as well. I'm leaving the ad logic alone, including comments that describe quirks such as the Chartboost banner being cached before its listener is attached. That is outside this cleanup.

There isn't much for a test to pin down beyond "nothing changed". The project must compile, the splash screen must still show the AdMob native ad with its media view bound, and the AppLovin native (300×250 dp) and adaptive banners must still size correctly at top and bottom. A quick manual run on a device, or an instrumentation smoke test that launches SplashScreen, would confirm that no overload shifted.